When a screen in the correspondence activity asks to show the removed-thread dialog or the "sending letter" loader dialog while one is already on screen, the existing dialog is removed instead of staying visible. A repeated "show" request therefore behaves like "hide", so the loader can disappear mid-send and the notice can vanish unexpectedly. A show request should keep an already present dialog, and only a hide request should remove it.

Both helpers share one pattern. For the RemovedThreadDialog helper (probably setReplyFragmentVisible, judging by the later doc comment) and for setSendingDialogVisible, the visible branch adds or shows a new dialog only when none exists and returns right after. When one already exists, control falls out of the if block into the hide path. That path looks the dialog up by canonical class name and removes it. So a second show call tears down the dialog, which the existing comments openly state. The fix is to move the return out of the inner "none exists" check so any visible=true call returns, whether it added something or not. Only visible=false reaches the removal code. I prefer this to re-adding or re-showing a fresh instance, which would flicker and reset dialog state. It is also simpler than restructuring into an if/else.

The doc comments and inline comments need updating to describe the new behaviour. The hide path stays as is: with nothing found, it still never commits. The docs say the lookup uses the canonical class name while the add uses getFragmentClassName. I leave that mismatch alone, but I still need to check that the two produce the same tag, or the existing-dialog check may miss the dialog. Tests should pin these cases: two show calls leave exactly one dialog, show then hide removes it, and hide with nothing present does nothing.